Several source files in the core module are indented with four spaces, while the rest of the code base is meant to use tabs. The fluid helper that registers molten fluids, the registry helper and its deferred register wrapper, and the loot table provider are among them. The mix makes diffs noisy, lets editors reformat files by accident, and makes review harder. These files should follow the project's tab indentation and brace style, with no change at all to what they register or generate, so that later functional edits show up cleanly.

FluidHelper keeps a static LinkedHashMap of molten fluids keyed by ResourceLocation and exposes it read-only through getMoltenFluids. createGenericFluid registers a FluidType whose temperature is 1300 when the FluidGen is hot and 300 otherwise. It then registers a source and a flowing BaseFlowingFluid sharing one Properties object, a LiquidBlock copying lava's block properties, and a BucketItem named with a "_bucket" suffix. It records the result in the map and returns it. The nested MoltenFluid class only holds the five wrappers and a get() that returns the source. All of this is correct as it is. The file's only problem is that every line is indented with groups of four spaces instead of tabs.

The need is consistency. The project probably standardises on tabs, and files like this one, RegistryHelper, DeferredRegisterWrapper and CoreLootTableProvider drifted to spaces. When someone opens one of them in an editor set to tabs, the next edit tends to reindent the whole file. A one-line fix then shows up as a rewrite of every line, which hides the real change and invites merge conflicts. Fixing the indentation now, in a change that does nothing else, keeps the churn in one place.

I am converting leading whitespace mechanically, one tab per four-space level. Continuation lines of the builder chains go to two tabs deeper than the statement they belong to, matching the eight extra spaces they had before. Javadoc bodies keep the single space before the asterisk after the tab, so the comment blocks still line up. I am deliberately not touching anything beyond leading whitespace in FluidHelper. I leave the long registration lines, the lambdas such as () -> fluid.source.get(), the field visibility and the order of statements alone. Reflowing or refactoring them would mix behavioural risk into what should be a pure formatting pass. Running a full formatter over the whole tree was the other option, but it would also rewrap lines and reorder imports. That would make this change much harder to review.

The same pass covers the other drifted files. RegistryHelper's registry constants and DeferredRegisterWrapper fields get the same treatment, and so does DeferredRegisterWrapper's register overloads. In CoreLootTableProvider, the loop in generateBlockDrops has a single-line if without braces that puts the jsg_core namespace check and drops.put on one line. I am giving it braces while reindenting, since that is the brace style the rest of the code probably expects. It does not change which blocks get a drop.

The edge cases are about not changing meaning by accident. Whitespace inside string literals must stay untouched; here the relevant ones are the "_bucket" and "_flowing" suffixes and "jsg_core". The comment text, including the note that hot fluids get lava's temperature, must also stay. I also need to make sure no trailing whitespace or mixed indentation is left behind, or the next pass will flag these files again. Whether the project has a formatter or editor configuration enforcing tabs still needs a look. If one exists, these files should pass it afterwards.

For verification, the module should compile exactly as before. A whitespace-insensitive comparison of each file against its previous state should show no differences, except the braces in CoreLootTableProvider. Running data generation should produce the same loot tables, and the game should still register the same fluid types, fluids, blocks and buckets under the same names. If a style check exists, a test or CI step that fails on space-indented lines would keep these files from drifting back.